The projection delegate proxy and its interface use parameter and local names that say nothing about the values they hold. Every argument is called convertableProxyObj, whether it is a screen point or a LatLng. The outgoing and incoming parcels are dstParcel and returnParcel, and every result is proxyObj. This makes the binder plumbing harder to read and review. It is also easy to confuse which value travels in which direction. The names should describe what each value is, and behaviour must stay exactly as it is.

ProjectionDelegateProxy implements three calls. fromScreenLocation writes an IObjectWrapper strong interface into a fresh parcel from E(), sends transaction 1 through z, reads a LatLng back and recycles the reply. toScreenLocation writes a typed LatLng and sends code 2. The reply is unwrapped with IObjectWrapper.Stub.asInterface. getVisibleRegion sends code 3 with no arguments and reads a VisibleRegion. The logic is fine. The trouble is that convertableProxyObj names both an incoming screen point and an incoming LatLng, and proxyObj names three different kinds of result. A reader has to work out the type to know what is going on.

I'm renaming to the usual binder vocabulary: data for the outgoing parcel and reply for the returned one. Values get named by meaning: point for the wrapped screen location, latLng for the coordinate, region for the visible region. I won't touch E, z or the class names. Their meaning is unclear to me and renaming them would reach well beyond this class. The transaction codes 1, 2 and 3 and the read-before-recycle order stay exactly as they are, as the existing comments require. The ProjectionDelegate interface gets the same parameter names so the declaration and the implementation match. OnPolylineClickListenerStub's z override is being tidied the same way, to data, reply and flags. Its stray arg0 becomes polyline, with the same call order.

This is a pure rename, so behaviour cannot shift. A test is still worth having. It would check that each method sends the expected code and that a round trip through a fake binder returns the same LatLng, point wrapper and VisibleRegion. That would catch any accidental reordering of write, transact, read and recycle.